When a grid response for collecting bags comes back empty or null, `CollectBagActivity` crashes while building the list and loses the current upload payload. In that case the screen should show an empty list and keep the bag data it already has.

Right now `json2EntityList` assigns the result of `JSONObject.parseArray(json, UploadBagSealingVo.class)` straight to `bagSealingVoList`, then loops over it to flatten each vo's `getDtoList()` into rows. If the response body is empty or "null", parseArray probably returns null. The for-each loop then throws a NullPointerException. Even if something caught that exception, the field would already be null, so a later upload would have nothing to send.

I'll parse into a local variable first. If it is null, I return an empty `ArrayList` and leave `bagSealingVoList` as it was. Only a non-null result replaces the field, so the "each response replaces the payload" rule still holds for real data. I'm not changing how an empty but non-null list is handled. It still replaces the payload and gives zero rows. A vo whose `getDtoList()` is null would still fail `addAll`, and that needs a separate look.

Tests should check three things. A null or empty json returns an empty list and keeps the earlier payload. A valid response replaces the payload. Bags holding 3 and 2 entries give 5 rows.